Pet engraving on the J9 path still stops at opening the skill-book slot and inserting or removing a soul. The Tamer's pet skill book cannot yet be learnt in the opened slot, its skill screen cannot be opened, another book cannot be fed to it for experience, and the book cannot be taken off and returned to the bag. The whole cycle should work and be covered by the engraving test.

The engraving test already drives the Tamer through engraving, devouring, removal, opening a slot for money (669) and putting a soul in and out (578/579). It stops there, so the server requests for learning a pet skill book in that slot (664), its skill screen (587), feeding another book (668) and taking it off (665) either go unanswered or fail. I need handlers that answer these with the same follow-up chains the client expects: 664 between 232 and 340, 587 alone, 668 between 232 and 340, and 665 followed by 340 and 27. The served log is checked with containsAll and not an exact sequence, so the earlier steps are not disturbed.

The test should pin down the state as well as the messages. After feeding, otherUiModule.tecCurrentExp should read 60. After taking the book off, currentMonster.houtianTecIdArray should be empty and item 46000 should be back in the bag with a count of 1. Whether 60 is the right experience for one fed book still needs checking against the item data. The class doc should be widened to cover the new steps.